The dependency-injection factories in app.di6, such as SmsRetrieverContextProviderFactory, depend on opaque types named d_2, g_2 and h_2 from an RA package. That makes them hard to read and tie to the standard Dagger runtime. They should implement Dagger's own factory, provider and null-check types so they read like ordinary Dagger factories and behave the same way.

Today SmsRetrieverContextProviderFactory implements d_2, holds its ContextHost dependency as an h_2, and wraps the result of AppModule.provideSmsRetrieverContext in g_2.e. From how they are used, d_2 plays the factory role, h_2 the provider role, and g_2.e the null check on a provides-method result. The names say nothing, though. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory, the field, constructor and create take a Provider, and provideContextProvider calls Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, because that would just bring back a second naming layer. The class's structure and its use of provideSmsRetrieverContext stay as they are.

The same swap has to land in every sibling factory in the package, such as ChatLoggerProviderFactory, ContextProviderFactory, StringProviderFactory and ProvideAdLoader. Otherwise the component would mix the two sets of types. I still need to check that nothing else imports the RA types before dropping them. I also need to check the body below the create method, probably get(), which may call contextHostProvider. A test should show that provideContextProvider returns what the module provides and still fails on a null result.